The location search screen is cluttered with casts that do nothing: Gson results cast to the type already requested, a null cast to Bundle, and a layout id cast to int. They add noise and lint warnings. I want them gone with behaviour unchanged, so the code is easier to read and maintain.

In parseLocations, the first gson.fromJson call is passed JsonObject.class, so it already returns a JsonObject, and the cast to JsonObject adds nothing. The second call takes the type from LocationTypeToken().getType(), and its result is cast to SavedPlaces. Because fromJson with a Type is generic in its return, the compiler can infer the type from the method's return type. That cast can go too, and an unchecked conversion still surfaces as a ClassCastException inside the existing catch. In onCreate, super.onCreate((Bundle) null) and setContentView((int) R.layout...) carry casts that overload resolution does not need. Null still goes to super on purpose, matching the comment that saved state is discarded.

I leave the (AdView) findViewById cast alone in this pass. It may be needed depending on compileSdk, and that still needs a look. Other files are being tidied the same way. There is nothing new to test; existing parsing of saved places should still return the same object or null on bad input.